HandlerLoop still refers to the Kotlin runtime through opaque names: its action type, the call that runs the action, the null check and the companion's constructor marker. The rest of the codebase is moving to the real kotlin.jvm types. HandlerLoop should use them too, so callers can pass an ordinary Function0 and readers can tell what the code does.

Today HandlerLoop takes its action as an h3.a_2 and runs it with action.a(). start() checks the argument with i3.k_2.e(action, "action"), and the Companion's secondary constructor takes an i3.g_2 marker. The same shapes appear in the other files I'm converting: NoteChecklistAdapter's h3.a_2 field becomes Function0, its h3.l_2 becomes Function1, and calls to i3.k_2.e become Intrinsics.checkNotNullParameter. So h3.a_2 maps to Function0, a() to invoke(), i3.k_2.e to Intrinsics.checkNotNullParameter, and i3.g_2 to DefaultConstructorMarker. This means swapping the types and adding imports, not reworking any logic.

The behaviour of tick and start must stay exactly as it is. tick still checks running, runs the action, and then reposts runnable with delayMillis, so runs never overlap. start still sets running, builds the runnable lambda, and posts after one full delay. Callers that pass an h3.a_2 probably need to move to Function0 as well, so I'll search for them. A test should check that the first run comes one delay after start, that runs repeat while running is true, and that they stop once running is false.